The minimize and drop-split code in our layout component base class uses names that hide what it does, and that makes it hard to follow. The private step that moves a node into a minimized bar is named as if it rebinds a target. The helper beneath it talks about "direction". Parameters holding a dock side are called `bindType`, and the public factory for the split-on-drop handler is named as if it docks. In `ItemStrip`, the `View` passed to the notify methods is called `property`. Please rename all of these so each name says what the code does. Behaviour must not change.

Today `performMinimize` calls `rebindTarget` on the self node. That method looks up the `MinimizedBar` for the tree node's stored placement. If the bar exists and is enabled, it uses that placement; otherwise it asks the root view for `getDockSide(this)`. The result goes to `applyDirection`, which returns early when the side is null or the self node is already minimized. Otherwise it fetches the bar for that side and calls `addWindow(self)` on it. Nothing is rebound and no direction is applied. The whole path just minimizes the node into a bar on one side, so I'll call the two methods `minimizeIntoBar` and `minimizeToSide`.

The parameter and local name `bindType` has the same problem. Every value it holds is an `Orientation` used as a side: the side returned by `getSideAt`, the argument to `getOffsetFrom` and `getDepthFor`, the side stored through `setDirectionQuietly`, and the side used to size the drop indicator. I'll rename it to `side` everywhere in this class. I'll leave the name `setDirectionQuietly` alone because it is public and other code probably calls it. Only its parameter gets the new name.

`createDockHandler` is the worst case. It builds a `DropHandler` whose indicator covers a third of the component on the chosen side. On drop it calls `owner.splitWith(src, side, ...)` with a divider of .33 for TOP and LEFT and .66 for RIGHT and BOTTOM. That is a split, not a dock, and docking is a separate concept in this code, tied to the root view's dock side. I'll rename it to `createSplitHandler`. Because it is public, I could keep the old name as a forwarding method for a while. I'd rather update every caller and override in the project now than leave two names for one action. The risky case is a subclass that overrides `createDockHandler`: after the rename that override would quietly stop being used. So I need to search for overrides as well as calls, and update them.

In `ItemStrip`, `notifyAll(View)` and `notifyOthers(LayoutComponent, View)` take a `View` named `property`. It is passed straight through to the selected item's `notifyAll`, so it is the notifier. I'll rename it to `notifier`. The logic stays the same: nothing happens when there is no selection, and `notifyOthers` skips the case where the selected item is the selection.

The main thing to watch is that behaviour stays identical. I'll change only names, not conditions, fractions or the order of calls. I'll also check for uses the compiler can't catch, such as reflection or configuration strings, though I'd expect none for private methods. The doc comments for the minimize helpers should still match the code once the names change.

Tests should pin down behaviour so the rename is clearly safe. For the split handler, a 300×120 component with RIGHT should produce the indicator rectangle (200,0,100,120). A drop should split with .33 for TOP and LEFT and .66 for RIGHT and BOTTOM. For minimizing, an enabled bar for the stored placement should receive the node. A missing or disabled bar should fall back to the root view's dock side. A null side or an already-minimized node should change nothing.